The network icon section no longer lines up with the shared wallet UI helpers. The loading placeholder, the address-shortening routines, the state-setting size callback and two screen types it imports have been renamed or moved, so this file still points at the old names and locations. It should build again against the current helpers and keep behaving exactly as before: a shimmer placeholder while the label is loading, and the address shortened in the middle to fit the measured width.

Right now, when `isPlaceholder` is set and the label is empty, the section draws a placeholder box through `WalletUiKt.LoadingPlaceholder`. Otherwise it caches a display string. While `availableWidth` is still 0 it uses the fixed fallback `E3.H_2.a(4, text)`. Once the width is known it calls `WalletUiKt.truncateToWidth`. A remembered `SizeChangeCallback(availableWidth, 0)` writes the measured width back into that state. The problem is that the shared code has moved on. `WalletUiKt` now exposes `ellipsizeAddress`, and its own doc comment and binary search now build shortened forms through `app.compose.StringHelpers.ellipsizeMiddle`. So this file's call sites are probably the ones holding the build back.

I'm pointing each reference at its new home and changing nothing else. The placeholder call becomes `ShimmerEffect` with the same placeholder modifier chain, the same 4-unit rounded shape and the same trailing arguments. The width-0 fallback becomes `StringHelpers.ellipsizeMiddle(4, text)`. That matches what `ellipsizeAddress` documents as its fallback when not even its shortest form fits, so the text shouldn't jump once measurement arrives. The measured path becomes `ellipsizeAddress`. The callback becomes `StateSetterCallback`. `r2_2` and `s2_2` now come from `s0`, while `o2_2` stays in `app.compose.screens`. I'm not adding aliases or forwarding shims under the old names. A shim would keep two names for one behaviour and hide later drift.

The composer group keys and caching logic stay the same, so recomposition shouldn't change. I still need to check that `StateSetterCallback` takes the same `(state, int)` arguments and sets the value as `SizeChangeCallback` did. A test should pin down three things. With width 0 the label equals the middle-ellipsized form with 4 characters per side. With a measured width the result matches `ellipsizeAddress`. An empty label with `isPlaceholder` set still shows the shimmer.